After a multi quick stamps session is saved, it is not reported as a saved session, so the user is never offered a restore. Also, after a user switch the session keeps the first user's file. A saved session should be reported and restorable, per logged user.

In HRMultiQuickStampsSession, a successful write in the save path sets isSessionPending to false. The JSON failure branch instead keeps it pending when stamps are in memory. So right after a good save, whatever reads isSessionPending (probably hasSavedSession) says nothing is saved, which is backwards. The comment states the same inverted rule, so I flip both to pending after a successful write and leave the failure branch as is. Separately, ensureSessionFile caches the File on first use, so the user name is frozen for the process.

I will rebuild the File when getSessionFileName() no longer matches the cached name. On a real switch, not on first use, I clear stamps so one user's stamps do not leak into another's file. I also reset initialized so the file-exists check runs again for the new file. A test should pin down the basic round trip: hasSavedSession is false at first, then true after saveSession, and restoreSession brings back exactly one stamp.